The holder class for the shared, stateless composable lambdas used by the device screens is called `ScreenComposables2`. The name gives no hint of what the class holds or which screens use it, and the "2" suffix suggests a leftover copy rather than a deliberate home. Anyone reading the device screens, the pairing dialog content or the device list has to go look to find out what those label and header lambdas are. The class should have a name that says it holds the device screens' composables. Every caller should use that name, and behaviour should stay exactly as it is.

Right now `DeviceScreensKt` pulls many prebuilt lambdas from `app.ui.ScreenComposables2`. These include the back-button icon, the account and link button labels, the text-field labels, the remove and save button contents, and the alert dialog title and body slots (`lambda17`, `lambda18`, `lambda3`, `switchOffLabel`, `sensorKeeperMessage`). It also uses a few fields with real names, such as `homeAddressLabel`, `saveAddressButton` and `removeFromAppButton`. `PairingContent` uses the same holder for its dialog buttons, and `LazyListContent` uses it for the list header item and the removed-devices section header. Each field is cast to `Function2` or `Function3` and passed as a slot argument.

The problem is only the name. `ScreenComposables2` says nothing about what the class holds, and the numeric suffix makes it look like a stray second copy. Every one of its users is device-related: device settings, pairing, the device list and power cycling. So I'll rename the class to `DeviceScreenComposables` in `app.ui`. I'm keeping the package so that imports change only in their last segment.

I thought about going further and either giving the numbered fields (`lambda1` through `lambda25`) descriptive names or folding the holder into `DeviceScreensKt`. Both are bigger changes. Renaming fields means checking what each lambda renders, and merging would change who other files depend on. The class name is the part that misleads every reader, so I'm doing a plain rename of the class. Every field keeps its name, and each call site changes only its class qualifier.

Behaviour must not shift. The casts stay the same. The `$changed` and `$default` bitmasks passed next to each lambda (805306416, 1772598, 1573296 and the rest) stay as they are, and so do all the group keys. These constants describe argument stability and defaults, not the class that owns the lambda, so renaming the holder has no effect on them. I have to make sure the field types and their static initialisation don't change either. If a field became non-static or got built lazily in a different way, recomposition could compare a new lambda instance where it now sees a stable singleton.

Beyond this file, the holder class itself has to be renamed, along with its file. `PairingContent` and `LazyListContent` need their references updated, and so does every other user of the class. A project-wide search for `ScreenComposables2` has to come back empty, including reflection or string references, if there are any. I also need to check that no other class in `app.ui` is already named `DeviceScreenComposables`, and check any keep or proguard-style rules that might name the old class.

Testing is mostly a question of whether it compiles and whether the screens look the same. A build that still finds the old name fails, which catches any reference I missed. For behaviour, a UI test should check a few things. The device screen top bar's back button still fires `onBack`. The remove-device dialog still shows its title and body slots. The power-cycle dialog still shows the switch-off label and the Sensor Keeper message. The device list still shows its header and, when `removedDevices` is non-empty, the removed-devices section header. Those checks show that the renamed holder supplies the same lambdas to the same slots.